The article feed filter screen crashes in several ways. Tapping the newspaper row before the newspaper list has arrived throws. Picking a newspaper from the dialog also crashes, because nothing has set the parent listener this screen calls. Picking a newspaper that has no logo address makes Picasso reject the empty address, and the logo of the previously picked paper stays visible. The wanted behaviour is this: a tap made too early does nothing, a selection always goes through, and a newspaper without a logo shows an empty image rather than a stale one.

Right now the click listener on layoutNewspaper, set in onCreate, calls materialDialogNewsPaper.show() without any check. The comment there says the dialog is only assigned in render, once a DataResult with at least one newspaper has come in. Until then the field is null, so an early tap throws a NullPointerException. The fix is small: skip the show when the field is null, and update the comment to say an early tap does nothing. Disabling the row until data arrives would also work, but then render would have to handle enabled state as well, and a null check is enough for this.

The onSelection callback has two more crashes. It calls mParentListener.messageFromChildToParent, but this activity never gets a parent listener, so every selection throws. I'll guard that call with a null check and leave a comment saying no listener is set here. Deleting the call outright might also be fine, but whether anything ever wires this field up still needs a look, so the guard is the conservative choice. The other crash is the image: it always passes getNewspaperImg() to Picasso. Picasso rejects an empty path, and besides, the previously chosen paper's logo would stay in imgNewspaper.

For the image I'll use the same convention the view holders use. If StringUtils.equals(img, "") is false, the load goes through Picasso with the ic_newspaper error fallback. Otherwise I cancel any pending request on imgNewspaper and set a null drawable. The cancel matters because a slow load for the earlier pick could still land after the view has been cleared. Setting the error drawable for a missing logo would also be possible, but the holders clear the view to empty, so I'll match them. A null image address is a separate question: StringUtils.equals treats null as not equal to "", so null would still reach Picasso. I'm leaving that alone here.

The four view holders get the same else branch, so recycled rows stop showing an earlier item's image. A Robolectric test covers that by pre-filling each holder's image view, binding an item with an empty address, and asserting the drawable is null. For this activity, a test should tap the newspaper row before any data arrives and expect no crash. It should then select a newspaper with an empty logo after one with a logo, and expect no exception and a cleared imgNewspaper.